The UI dialogs still use the old utility API. That means BundleMessages.formatMessage, EscapeCloseDialog and the capitalised UserInterface.GetDialogPadding, plus GetFrame in some dialogs. The shared utilities now use clearer, conventionally cased names for localized string formatting, the Escape-closable dialog, padding insets and the frame getter. The backup scheduler dialog and its sibling dialogs should build against those names and behave exactly as before. That means the same title, padding, help button label and the logged message when a help ID is missing.

BackupSchedulerDialogBuilder.showDialog creates its modal window as an EscapeCloseDialog. It takes the border insets from UserInterface.GetDialogPadding and formats the help button label and the "help.itemnotfound" log message through BundleMessages.formatMessage. The utility classes and the UserInterface accessor now use new names, so these references have to move. The replacements are LocalizedStrings.format, EscapeDialog with the same (parent, title, modal) constructor, and UserInterface.getPaddingInsets. It is a straight rename with the same arguments and the same bundle keys. I keep the call shapes identical rather than wrapping the old names in adapters, since the rest of the package is migrating the same way. BackupDialog, PreferencesDialog and UpdateDialog need the same edits, and those that reach the frame move from GetFrame to getFrame. I don't touch GetHelpBroker, which keeps its old casing.

Because the rename has to land everywhere at once, I still need to search the project for any leftover BundleMessages, EscapeCloseDialog or GetDialogPadding reference. A test should open the scheduler dialog and check three things. The title comes from "backup.scheduler.title", the border matches the padding insets, and the help button text is the localized "button.help". It should also check that a BadIDException is logged at SEVERE with the "help.itemnotfound" message while the dialog still opens. Escape should still close it.